When the application instance is replaced, for example between tests that each start a fresh application, responses to requests made by the earlier instance still reach their callbacks on the main looper. These late callbacks run against an application that has already ended and interfere with the new one. Answers meant for an ended application should be dropped.

At present ApiClient builds its Retrofit once and rebuilds it only when the base URL no longer matches HostManager.HOST. Its callback executor posts every callback straight to the main looper. Nothing records which application asked, so a response that arrives after MyApplication.mContext has changed still runs its callback. The client also stays tied to the old instance as long as the host is unchanged. I would rather not cancel in-flight calls, because that needs a hook where the application ends. A simpler approach is to capture MyApplication.mContext when the Retrofit is built and, on the main looper, run the command only if that context is still current. I also rebuild whenever the saved context differs, so each application gets its own executor.

ApiRequest needs the same guard in both its failure and its response posts, since it hands callbacks to the main looper in the same way. ActivityStack.getContext should fall back to the application rather than return null. A test should start a request, replace the application before the answer arrives, and check that no callback runs.